In the adapter's onCreateViewHolder, the local LayoutInflater is called `layoutInflate`. That reads like a verb fragment rather than the object it holds. It also doesn't match the "inflater.inflate(...)" wording in the Intrinsics.checkNotNullExpressionValue messages right below each call. Anyone reading or debugging the view-holder creation sees two names for the same thing, which is distracting in a method that is already repetitive. Please give the local a clear name that matches those messages. Behaviour, layouts and view-holder types must stay exactly the same.

onCreateViewHolder gets a LayoutInflater from this.activity on every call and stores it in a local named `layoutInflate`. It then branches on whether this.section.getName() equals "A-Z List". Inside each branch a switch on viewType handles four cases. Case 2 inflates loadmore_loader into a LoaderViewHolder. Case 3 inflates native_ads_layout into an AdViewHolder. Case 4 inflates remove_ad_banner into a RemoveViewHolder. The default case inflates main_fragment_page_list_view_item for the A-Z tab, or main_item_card for the others, into a MyViewHolder. Every inflated view goes through Intrinsics.checkNotNullExpressionValue, and each message starts with "inflater.inflate(R.layou…".

The problem is only naming. `layoutInflate` doesn't say that it holds an inflater, and it doesn't match the messages, which already call it `inflater`. Renaming the local to `inflater` makes the code and the null-check messages agree, and it reads naturally at each of the eight call sites.

I could go further. The two branches are almost identical, and only the default layout differs, so I could pick that layout id up front and keep a single switch. The comment above the branch even says as much. But that changes the shape of the method, and I want a purely cosmetic change that is trivially reviewable with zero behaviour risk. Any collapsing can come later as its own step. I also leave the message strings untouched. They already say `inflater`, so after the rename they describe the code accurately.

The rename is local to the method, so no other file or member needs to change. I need to replace every use in both branches: four per switch, eight in total. A leftover reference would fail to compile, so the compiler catches any I miss. Before picking the name, I'll confirm that no field or parameter called `inflater` is in scope in this class that the new local would shadow. If one exists, the behaviour would still be the same inside the method, but shadowing would be confusing and I'd reconsider. The comments above the branch talk about "a new inflater", so they stay valid.

There is no new behaviour to test. An existing test, or a quick manual check, should still confirm that each viewType maps to the same holder class for both the "A-Z List" section and the other sections. That means 2, 3 and 4 give the loader, ad and remove holders, and the default gives MyViewHolder with the list-item or card layout depending on the section. Behaviour should be identical before and after.